The live entrance and the live popup are run by two separate controllers, so the entrance's state and the popup it shows are tracked in different places. When the live entrance is closed before a refresh, the popup it put on screen is not reliably dismissed. The coordinator should treat the live popup controller as the live entrance itself, so that closing the entrance also drops its popup. Session clearing, cold-start readiness and attaching the main activity must keep working as they do now.

Today `PopupCoordinator.resolveLiveEntrance()` looks up the `EntranceService` and returns it only if it is a `LiveEntranceController`. The session-clear path uses that controller to get at `entranceJob` and cancel it. The cold-start path sets `coldStartReady`, calls `setHomeTabActive(currentTab == 1)` and then casts the entrance service to `LiveEntranceController` to call `requestEntrance(true, false)`. `setMainActivity` also goes through it. `LivePopupController`, which owns the dialog and the scheduler release, sits apart from all this, so closing the entrance does not reach the popup. I will make `LivePopupController` implement `EntranceService` and give it a `close()` that calls `dismissDialog()`. That way there is one object behind both roles. The coordinator then resolves, checks and casts against `LivePopupController` everywhere it used the old type.

I prefer this to keeping a separate entrance controller that forwards its close to the popup controller. Forwarding would leave two objects whose state can drift apart, and the coordinator would still need two lookups. `entranceJob`, `setHomeTabActive` and `requestEntrance` then have to be reachable on `LivePopupController`. Whatever registers the entrance service probably has to register that class now; both still need a look. The cast in the cold-start path is still unchecked, so I should confirm that nothing else is registered as the `EntranceService`. Tests should pin down four things. Resolving returns the `LivePopupController` when it is the registered service. `close()` dismisses the dialog. Clearing the session cancels `entranceJob`. Cold-start readiness passes the home-tab state and then requests the entrance with `(true, false)`.